In the error display code, the fragment's host activity is fetched through a call named `H()`, and what it returns is unclear from the name. The wider codebase is moving to the standard Fragment API. This spot should read the same way, with no change in behaviour: the offline message shows when there is no active transport, otherwise the coded error text.

ErrorDisplayRunnable chooses an error message by `errorCode`. For codes 2 and 3, and for code 6, it first asks `NetworkUtils.hasActiveTransport` whether a network transport is present. If none is, it sets the offline text on `fragment.errorView` and returns. That check is handed a context from `fragment.H()`. The name says nothing, and other classes in this change (PermissionDialog, PromoViewHolder, DeferredLoadRunnable) are swapping the same call for `getActivity()`. I'll do the same at all three call sites so the code reads consistently and anyone reading it can see which context the network check gets.

This is meant as a rename only. The branching on `errorCode`, the early returns and the encrypted strings passed to `decryptor.decrypt` all stay as they are. One edge case: `getActivity()` can return null if the fragment is detached when the runnable fires. `H()` probably behaved the same way, but it's worth checking how `hasActiveTransport` handles null. A test should check that code 2, code 3 and code 6 each show the offline text when there is no transport and the detailed text otherwise.